The `Product` model's field names don't line up across the code. Sample data builds products with one set of names, such as bg, bgDeep, accent, shape, wasPrice, likes and coverFill. The DTO mapping uses another set, such as background, mid, tint, mrp and reviews. The word "brand" means a category label in one place and the maker's name in another. `LiveRoom` calls its viewer text "viewers". I want a single, descriptive set of names that every caller uses, so the project builds cleanly and nobody has to guess which property means what.

Right now `SampleData` builds every `Product` with named arguments bg, bgDeep, accent and shape for the visuals. It uses wasPrice for the crossed-out price, likes for the rating count and coverFill for the flash-deal bar. It also passes "AI speaker" or "Edge compute" as brand. `ProductDto.toModel` builds the same type with background, mid, tint, mrp, reviews and badgeTint. It passes brandName and translated, and uses brand for the category-like label. `ProductDetailDto.toModel` uses reviews for the count. Two vocabularies can't both match one constructor, so at least one set of call sites is wrong against the class. The real cause is that `Product` never settled on names, and each caller grew its own.

I'm picking one descriptive set that says what each value does on screen. The three colours become gradientStart, gradientEnd and iconColor, and shape becomes iconShape. The sale reference price becomes originalPrice, and the count becomes ratingCount, the same name the DTO already carries. The flash-deal fill becomes progress, and the flag becomes isTranslated. The short label ("AI speaker") becomes category. That frees brand for the maker's name, which is what the DTO's brand field actually holds. I could keep the SampleData names as canonical instead, but "bg" and "accent" say nothing about gradients or icons, and reusing brand for a category is exactly the confusion I want gone. Deprecated aliases would keep both vocabularies alive, which defeats the point.

The brand/category split is the subtle part. In the mapping, category takes brand ?: "Concept" and brand takes the raw nullable brand. Any UI that showed product.brand as the subtitle must switch to category, or it will show null or the wrong text. The new screens probably read these fields, so I need to check each use. `LiveRoom.viewers` becomes watching, and it is still pre-formatted text like "1.2k watching", not a number. I'll update the doc comments in `SampleData` so they describe originalPrice, the gradientStart/gradientEnd/iconColor order and watching. The category palette comment keeps its soft, tint, accent ordering note, now mapped to the new names.

Several `SampleData` entries pass the first few arguments positionally, like the flash deals' id, name, label, 199, 229, 4.8f. Those only keep their meaning if the constructor keeps id, name, category, price, originalPrice, rating in that order. I must not reorder parameters, only rename them. The waterfall and shelf items name rating explicitly because originalPrice is skipped, so originalPrice has to keep a default. groupBuy relies on defaults for everything after price, so the rating default and the other defaults must stay. The mapping also stops passing videoUrl = null to `Product`. I'll check whether `Product` still has that field with a default or whether it now lives only on `ProductDetail`.

Beyond this file, the `Product` and `LiveRoom` declarations themselves have to change. `ProductDetail` has to rename reviews to ratingCount. Every composable that reads these properties has to follow: the home screen, the detail screen, the grid cards and `GradientThumb` callers. The compiler will flag most of them. The brand-versus-category swap is the exception, because both are strings, so a screen reading the wrong one still compiles.

For tests, I'd pin the mapping first. A `ProductDto` with brand "Acme" should map to category "Acme" and brand "Acme". A null brand should give category "Concept" and brand null. The mapping should also carry mrp into originalPrice and ratingCount straight through. For sample data, the featured product should still have price 229 and originalPrice 269, so the saving of 40 holds. The flash deals should keep progress 0.48, 0.62 and 0.36. groupBuy should have originalPrice at its default. liveRoom.watching should read "1.2k watching".